The promotion records screen test has to reach into the pull-to-refresh frame and zero its close durations, or the test never settles. Tests should drive the real screen as the app ships it, without tuning view internals, and still see the loaded records.

Right now the test finds the PtrFrameLayout under promotion_records_refresh_layout and calls setDurationToCloseHeader(0) and setDurationToClose(0) before waiting for "GPS 30 days". The comment explains why: the frame scrolls by re-posting itself until its Scroller's time is up, and the paused test clock does not move while tasks are due, so the scroll never finishes. The Team tab helper has the same workaround, applied to store_house_ptr_frame through a fragment lifecycle callback. Each new screen with a refresh frame needs its own copy, and the tests no longer exercise the real animation.

The cause is in how the tests wait, not in the screens. I would rather the shared waiting path in MainScreen let the clock advance when only delayed work is left, so that self-re-posting animations finish. That part still needs a look. Once it is in place, I delete the override and its import here, and reduce TeamTab.open to just opening the tab. Other tests that wait on a background state may need to wait on the visible result instead, as the logout test now waits for the button to be gone. This test should still show that the records list appears while the refresh frame keeps its default durations.